The helper class that tells whether the app runs on a TV box and that sends the user to the home screen is called HttpUtil. It does no HTTP work, so the name misleads anyone reading the live TV and movie screens. Rename it to match what it does, and update every caller so the screens behave exactly as before.

In LiveTvActivity, HttpUtil.isTvBox(this) decides two things. On a TV box the iv_back icon is hidden, and the grid span count is 6 on a TV box and 5 otherwise. In onKeyDown, HttpUtil.goHome(this) handles KEYCODE_HOME. MovieActivity uses the same three calls, and one of its comments names HttpUtil.goHome. The class itself reads the uiMode from the resources configuration, which is a device question. The name is simply wrong. I could add a new device helper and leave HttpUtil delegating to it, but that keeps two names for one thing. A plain rename of the class to DeviceUtil, keeping the same package and the same method signatures, is cleaner.

Both activities need their utils import changed and every call site switched, and the MovieActivity comment about goHome should be updated too. I still need to search the rest of the project for other references to HttpUtil so nothing is left uncompiled. Behaviour must not change, so a test should check that on a TV uiMode the back icon is hidden and the span is 6, and on other devices the icon stays visible and the span is 5.